Every place that opens an H5 micro-app starts a timed analytics event with the bare number 291. WebAppActivity closes that event with the same bare 291. The number has no name, and it is repeated in MsgDetailListActivity, the work list fragment, the quick entry screen and the workbench jump helpers. Nothing ties the starts to the end. A typo in any one spot would quietly break the usage-time measurement. I want all of these call sites to refer to one shared, named value for this event, so the pairing is obvious and cannot drift.

MsgDetailListActivity has four places that call AnalysisUtil.eventTriggeredStart with an id built by EventIdConstant.appendEventId("20000_02_03_", appCode), EVENT_TYPE_VALUE, and the literal 291. They are:
- the menu item whose name matches the "enter" string for the app, which also fires the 20000_01_03_ count event;
- the single-message H5 branch;
- the sub-message H5 branch;
- the later H5 branch.

The later branch carries a comment saying that only the H5, native and offline app types navigate. Other appTypes only record the analytics event. In each of the three H5 branches the 291 goes with a later jumpUrl that opens the web page. When the page is torn down, WebAppActivity calls AnalysisUtil.eventTriggeredEnd(291). So 291 is what links a start to its end, and it is how the time spent in a micro-app gets measured.

The trouble is that this link is only a number repeated by hand. WorkListV3Fragment, QuickEntryActivity and WorkbenchJumpUtils each pass 291 too. A reader cannot tell from 291 what it means. If one caller drifted to another value, its timer would never be closed by WebAppActivity, and nothing would flag it. EventIdConstant already lives in the analysis package and every caller already uses it for appendEventId. That makes it the natural home for a named constant, MIC_APP_USE_TIME_REQUEST_CODE, holding this value.

I could add a helper that wraps the whole start call instead. That would also collapse the repeated appendEventId("20000_02_03_", …) prefix. But it changes call shapes in Java and Kotlin alike, and it mixes a refactor into what is meant as a pure rename. A constant keeps each call site the same apart from the last argument. The matching end call in WebAppActivity then reads as plainly paired with the starts.

In this file I only swap the argument in the four eventTriggeredStart calls. The event ids, the EVENT_TYPE_VALUE type, the branch logic and the jumpUrl and jumpNativeApp calls all stay as they are. The menu-item path keeps its count event unchanged. WebAppActivity needs an import of EventIdConstant for its end call. The Kotlin and Java callers elsewhere get the same swap. While I'm in those files I'll also name a few other bare values:
- in WorkListV3Fragment, request code 100 becomes QRCodeActivity.REQUEST_CODE, result code -1 becomes Activity.RESULT_OK, and -2 becomes QRCodeActivity.RESULT_FAIL;
- in WebAppActivity, share types 0 and 1 become WXShareHandler.WX_FRIEND and WX_PYQ.

I'll also drop a few redundant casts and .toInt() calls nearby. Before relying on those existing constants, I still need to confirm they hold the same values the literals did.

One edge case to check is whether AnalysisUtil anywhere else still compares against a literal 291. Any other caller of eventTriggeredEnd needs a look for the same reason. Either one would leave half the pairing on the number. The constant must stay exactly 291. If it changed, a timer already started under the old code would not be closed across an upgrade mid-session, though that is unlikely to matter.

A test should pin down two things. The value of EventIdConstant.MIC_APP_USE_TIME_REQUEST_CODE should be 291. And the code passed to eventTriggeredStart on an H5 launch from this activity should equal the code WebAppActivity passes to eventTriggeredEnd. A test that launches an H5 message and then finishes the web page, with an AnalysisUtil that records each start and its end, would show the event is both opened and closed with the same code.